Three problems show up in a vessel's tab and title handling. Choosing "Edit" in the help-edit popup edits whatever tab is currently selected, not the tab that was right-clicked. Retitling a cargo in tabbed mode can rename the wrong tab, or fail outright, once some cargos are cloaked and have no tab. Drag handling on the title bar and tab pane can fire more than once when the vessel's listeners are wired up again. Edits and titles should reach the intended cargo, and each drag gesture should be handled once.

The edit action is built with a point but ignores it: actionPerformed calls getSelectedCargo(), so a right-click on an unselected tab opens the help-edit info for the selected one. I want it to use cargoAt(point) so the clicked tab decides. That breaks the title-bar popup, though. It builds its EditAction from me.getPoint(), which is in title-bar coordinates and would be read as tab-pane coordinates. I convert the point with SwingUtilities.convertPoint from me.getComponent() into tabbedPane space. The title bar sits above the tabs, so the converted point lies above every tab. I expect cargoAt to fall back to the selected cargo there, which is the one the title bar shows, but I need to confirm that cargoAt behaves this way for points outside any tab.

The title handler uses cargos.indexOf(evt.getSource()) as the tab index. That only holds while every cargo has a tab in list order. A cloaked cargo has no tab, so every later index is off by one and the last can run out of range. Looking up the tab with tabbedPane.indexOfComponent on the cargo's component avoids any guess about order. A negative result means the cargo is cloaked, and I skip the update. Its title should be applied when it is shown again, and I should check that the code that shows it actually reads the current title. The single-cargo branch that sets the title on titleBar stays as it is.

The drag listener is added to titleBar and tabbedPane every time the wiring code runs with a non-null port. If that code runs again, for example on a second attach, each gesture is delivered twice. Removing port.getDragListener() from both components before adding it makes the wiring idempotent. Swing's remove is a no-op for a listener that was never added, so the first call still works. This assumes getDragListener returns the same instance each time, which I should verify.

Tests should cover these cases. Edit from a non-selected tab's popup targets that tab's cargo, and edit from the title bar targets the selected cargo. Retitling a cargo after an earlier one is cloaked changes the right tab and does not throw. Wiring twice leaves exactly one drag listener on each component.